PlaybackHeader, like the other small model classes, does its null check on the id and its id comparison in equals through the helper hl.a_2, whose purpose cannot be told from its name. Readers have to guess what those calls do. They should instead use the standard, clearly named Kotlin runtime checks, with no change in behavior.

Right now the PlaybackHeader constructor builds the id with String.valueOf(Long.hashCode(j)) and passes it to hl.a_2.w with the name "id". equals compares the timestamps with == and compares the ids with hl.a_2.m. From the call sites, w looks like a null-parameter guard that takes the parameter name, and m looks like a null-tolerant equality check. The unclear helper names are the whole problem here. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding that import, and leaving everything else in the class alone.

I could write Objects.equals and Objects.requireNonNull instead. But the sibling classes (PlaybackContent, SessionDetails, DateRangeDataModel, RemoteEventEntity and others) are moving to Intrinsics, so using it here keeps them consistent. I still need to check that hl.a_2.m is really the same as areEqual, meaning a null-safe a.equals(b), and that w throws the same way on null. The id built by String.valueOf can never be null, so the constructor check is harmless. A test should confirm that a header and a PlaybackContent with the same timestamp still get the same id, and that equals and hashCode behave as they do now.